The photo picker class does not build. Its calls into the image-selection library, the runtime-permission helper, the RxJava disposable type and the AndroidX permission check use short names that are unclear and do not resolve. Its permission dialogs pass a confirm callback under a name the shared common dialog does not take. The single-pick result also assumes a File always comes back from the URI. I want the picker to compile against the real library APIs and behave as it does now: same album options, same request code, same permission prompts and toasts. A URI that yields no file should be skipped, not crash.

Right now PhotoPicker2 holds its subscription in a field typed with an unclear short name, starts the multi-select album through a chain of single-letter calls, checks permissions through another short-named helper, and asks for permissions through a call chain ending in a letter-named subscribe that reads a letter-named granted flag. None of these name the real APIs, so nothing here resolves. The rest of the class is readable and I want to keep it as it is. That covers the request code comments, the fallback of a null maxSelectable to one image, and the dropping of null paths from a multi-select result.

The fix is to write each call against the library it belongs to. The field becomes io.reactivex.disposables.Disposable. The album builder becomes Matisse.from(activity).choose(MimeType.ofImage(), false). Inside the apply block each call needs the real builder method with the same argument: theme with StyleRes.Matisse_Zhihu, countable with multiSelect, maxSelectable with the null fallback, restrictOrientation(1), thumbnailScale(0.85F), showSingleMediaType(true), originalEnable(true), maxOriginalSize(10), autoHideToolbarOnSingleTap(true), and forResult(258) last. The values must not drift, because 258 is what the result handler checks. The permission check becomes ContextCompat.checkSelfPermission. The request becomes RxPermissions(activity).requestEach(...).subscribe, and the result is read through granted. On the result side, the multi-select path reads Matisse.obtainPathResult(intent).

The dialog callback is a separate bug. The common dialog in DialogManager is configured through setEnsureAction(ensureAction), so its confirm parameter is ensureAction. onConfirm belongs only to the hint dialog. Both permission flows pass onConfirm to showCommonDialog and need to pass ensureAction instead. Otherwise they fail to compile, or they bind to the wrong dialog. I will not switch them to the hint dialog. The hint dialog is never handed to addDialog, so dismissAll would stop reaching these prompts.

For the single pick, ImageFileUtils.getFileFromUri probably returns a nullable File, since calling onResult with it directly does not type-check. I could force it with !!, but a URI that cannot be turned into a file then crashes in the activity result. Chaining ?.let(onResult) drops that case silently, which matches how the multi-select path already treats null paths. The cost is that the caller gets no signal when this happens. That is the same quiet behaviour as the multi path, so I accept it.

Other places use the same disposable type and need the same rewrite, for example the cameraRequest field in WebViewActivity. The adapter that compresses images also needs its imports pointed at Luban and OnCompressListener. Those belong to the same cleanup but not to this class. I should still check that the project really depends on the rxpermissions2 and RxJava 2 artifacts that these names assume.

A test should pin down a few things. A granted storage result leads to pickFromAlbum and a denied one shows the toast. The same holds for the camera, where grant opens the camera. The album intent carries request code 258 and a max of one when maxSelectable is null. A multi-select result containing a null path gives a shorter list. A single-pick URI that yields no file never calls onResult. The confirm button of the permission dialog should be what starts the system request.